AutoLayout, the grid-style LinearLayout, misbehaves when some of its children are hidden. A child that is GONE or INVISIBLE in the middle of the list shifts which children get laid out, so later visible children may not be placed at all. The "stretch the last child" option keys off the last child overall rather than the last visible one, so it can stretch the wrong child or none. A layout with no children crashes during measure. Hidden children should take no slot and play no part in sizing. An empty layout should measure to zero height without errors.

Right now onMeasure counts visible children into visibleCount, but onLayout then loops over indexes 0 through visibleCount - 1. If a hidden child sits before the end, that index range still includes the hidden one and leaves out the trailing visible ones. The grid position comes from that same index i, so slots follow raw child indexes and not order among visible children. The row height loop in onMeasure has the same flaw. It also seeds maxHeight from getChildAt(0) without a null check, which throws when there are no children. Finally, the stretch check tests i == count - 1 and i % columnCount == 0 against raw indexes. That can disagree with what onLayout takes as the last child, and it never fires when the last child is hidden.

I'll make visible children the only unit of position. In onLayout I'll walk every child, skip null or non-VISIBLE ones, and keep a separate counter that advances only for placed children. The row and column math then runs on that counter. I could instead build a list of visible children in onMeasure and reuse it in onLayout. But children can change between passes, so counting again in each pass is simpler and keeps the two passes in step.

In onMeasure I'll measure every visible child at the exact column width and remember the last visible one. After the loop I'll re-measure that child with the parent's spec if isLastChildStretched is set and (visibleCount - 1) % columnCount == 0. That is the same visible-index rule onLayout applies. The maxHeight loop will go over all children, skipping hidden ones, and start from zero instead of child 0. The stretched child's remeasured height also counts toward maxHeight, as it did before for the stretched case. In the branch that computes height from rowCount, zero visible children gives rowCount 0, and pySpacing * (rowCount - 1) would go negative. So I'll clamp that factor at zero. It's worth checking that maxHeight is reset to zero before the loop, since I'm no longer seeding it.

Tests should cover these cases:
- A hidden child in the middle: every visible child still gets a slot, in order.
- A hidden last child: the stretch moves to the last visible child, and only when it starts a new row.
- An empty layout: it measures without throwing and reports zero height.
- Hidden-but-tall children: they don't affect row height.